When a payment request carries several credits, each credit account is currently moved by the full transaction total instead of its own amount. With two credits and a total of 10000, each account moves 10000, so customers are over-charged or over-refunded. Each credit should move only its own share. A single-credit request should keep using the transaction total, because partial refunds depend on that.

Inside the per-credit loop, refundAmount is always built from paymentRequestDTO.getTransactionTotal(). That is fine with one credit. There the total is the amount actually intended, and a partial refund sets it below the credit's own amount. With more than one credit, though, every account gets the whole total. Because the result's reported amount is read back from result.getRequest().getAmount(), the over-movement also ends up in the response. I could switch to creditDTO.getAmount() everywhere, but that breaks partial refunds for a single credit. So I branch on paymentRequestDTO.getAllCredits().size() > 1. Several credits use String.valueOf(creditDTO.getAmount()), and one credit keeps the transaction total.

The comments need updating too. The failure log prints creditDTO.getAmount(), which now differs from what was sent only in the single-credit case. The reported amount is now simply the amount actually moved. I should probably check what type getAmount() returns, since String.valueOf on a double could produce a string that BigDecimal parses with an odd scale. I also need to make sure the credit amounts in multi-credit requests add up to the total; whoever builds the request probably guarantees that. Tests should pin down three cases: two credits of different amounts each move exactly their own amount, a single credit with a lower transaction total moves the total, and the reported amount matches what was moved.